When loading more topics fails because the network is down, the topics list seems to skip a page. The next pull-up should ask for the same page again, so no topics are lost and the list still fills to the expected count.

In WonderfulTopicFragment, the error path shows the "请检查网络" toast but leaves the load-more state as it is. The page counter was probably moved forward before the request went out, so a failed load-more leaves pageNUM one page ahead and loadmore still set. The next pull-up then asks for the following page, and the one that failed never shows up. The fix belongs in the error handler: when loadmore is true, clear it and step pageNUM back by one. Keeping the rollback on the failure side means the success path needs no changes. The guard matters because a failed first or refresh load must not touch the counter.

In TopicsTest I put a failure in front of the existing pull-up. InterestTest.refuse(true) makes requests fail, then I pull up, wait, and expect the "请检查网络" toast. After refuse(false) the existing pull-up has to reach 12 items, which only happens if the failed page is asked for again.